In HomeFragment's click handler, most cases name their launch intent in order as intent8 and so on. The later cases for tv_E, tv_E2, tv_F, tv_F2 and the three ll_home tiles break that pattern. They use names like tv1, tv4, tv11 and tv33. These look like view references rather than intents, and they don't follow the numbering above them, which makes the switch harder to read and maintain. Please bring those local names in line with the rest of the handler without changing which screen each click opens or what extras it passes.

The click handler in HomeFragment is a switch over view ids. The earlier cases build their intents as numbered locals, at least up to intent8 just before tv_E. From tv_E onward the locals are named tv1 through tv4, and then tv11, tv22 and tv33 for the ll_home_1 to ll_home_3 tiles. The tv_ prefix suggests a TextView, which is misleading because every one of them is an Intent. The doubled digits don't follow any numbering either. Nothing is broken at runtime; this is purely a naming inconsistency that makes the handler harder to scan.

I will rename them to continue the existing sequence, intent9 through intent15, in case order. I could give them descriptive names like scoreIntentType5 or articleIntent391153. That would make these seven cases the odd ones out again, since every earlier case uses a numbered intent local. Matching the established convention is the smaller, more predictable edit. A bigger cleanup, such as a helper that takes the target activity and the extra, would be reasonable, but it goes beyond a rename. The handler also relies on each case having its own local, so I'd rather not reshape it here.

What must stay identical is the behaviour of each case. tv_E and tv_F go to FootBallScoreActivity and tv_E2 and tv_F2 go to FootBallMatchActivity, with "type" set to "5" or "6" as before. The three ll_home tiles still open PokerDetailActivity with the hard-coded "ID" values 391153, 366077 and 350823, and the comment about those fixed ids stays. Each rename lives in the shared scope of the switch block, so nothing else needs to change. I do need to make sure no intent9 to intent15 is already declared earlier in the same method, since that would clash. A test, if anyone writes one, would only confirm that each click still launches the same activity with the same extra key and value.